On the customer QR card detail screen, the person picker and the save step do not use the data that the get-context call returns. The customer response and the list of person names are never filled from that result, so the selection dialog has nothing reliable to list. Picking a person does not record which person was chosen, so the branch, service point and customer identifiers may be copied into the wrong person, or into none. The dialog should list the customer's persons by full name, and the choice should become the person that is saved.

Right now the activity reads the stored get-context result through QRCardCustomerGetContextResultDAO only to log it and to build the pager adapter. The activity fields customerResponseForCustomerQRCard and personList are never set from it. In the selection dialog's onItemClick, the dialog is dismissed, and the code that follows copies branch, service point and customer identifiers from the customer response into personForQRCard. Nothing in that handler assigns personForQRCard from the chosen position, so it probably stays null or holds an earlier value. The get-context body now carries customerResponse and personList alongside qrCardStatus, which means everything the dialog and the save need is already stored locally.

So I'll fill both fields right after the adapter is set. customerResponseForCustomerQRCard comes from the body's getCustomerResponse(). personList becomes a String array the same size as getPersonList(), filled in order with each person's getFullName(). In onItemClick I'll take getPersonList().get(position) from the same stored result. I'll read it again from the DAO instead of keeping a parallel list of PersonForQRCard objects, because the result is already held by ModelManager and reading it again keeps the dialog index and the person object tied to the same source. This only works if the dialog shows the names in the same order as the body's list, and building personList in index order gives that.

Edge cases: this assumes the get-context result has been stored, with a non-null body and person list, before this screen sets up its pager. If either is missing, these calls will throw, so the code that stores the result needs a look. An empty list gives an empty dialog. A test should store a known get-context result with several persons, check that personList holds their full names in order and that the customer response matches, and check that choosing position i makes personForQRCard that person, with the customer-response identifiers copied onto it.